The card that lists one TeaserNin1View row per article is called TeaserNin1View2, which reads like a leftover duplicate of the row view and tells readers nothing about its role. It should carry a name that says it is the card, and every caller should use that name.

TeaserNin1View2 is the card that holds one TeaserNin1View row per article inside teaserNin1Container. The "2" suffix makes it look like a second version of the row view, and call sites that cast or construct it, such as this dispatching listener's bookmark branch, read confusingly next to TeaserNin1View. I am renaming the class to TeaserNin1CardView rather than adding a typealias. An alias would leave two names for one type in the codebase. A plain rename keeps every reference honest.

In this listener, the fallback branch calls the companion's startBookmarkCollectionEntry and casts its third argument to the card type. The import, the receiver and that cast all switch to the new name. The first argument stays TeaserNin1View. Elsewhere I update CardViewHolder, the aliased import Nin1TeaserView, the search placeholder animator, and ArticleAdapter's recommendation and gallery holders. Any remaining reference to the old name, including XML layouts or reflection, still needs a look. A compile is the main check. A test that the bookmark dispatch still reaches the card's handler would pin the cast.